In the league confirm-information list, the expand/collapse state of a member's auth details is sometimes wrong. It happens when sign-up state is 2 or when the member has no cert number, because rows reuse a previous member's state. Each row should get a fixed starting state: collapsed in those cases, expanded otherwise.

Right now, when a member has a cert number, `ivMoreAuthInfo.tag` is set to true only if `league?.teamSignUpState` is not 2. Otherwise the tag is left alone, so the comment says "the existing tag decides". The no-cert branch hides the icon and calls `addDataChange()`, but it never touches the tag either. Since this is a recycled adapter view, whatever a previous binding wrote stays on the view. A row in state 2 or a row with no cert can inherit `true` from an earlier member, and `addDataChange()` then expands details that should be collapsed.

The fix is to assign the tag on every path. For cert holders it becomes `teamSignUpState != 2`, and for members without a cert it becomes false. I'm doing this instead of keeping the conditional and adding an else branch because the single expression is clearer. The comment needs updating to say state 2 starts collapsed. A test should bind an expanded cert row, then rebind the same holder with state 2 or with no cert, and check that details come out collapsed.